Importing a derived variable into a study can fail or collide when earlier derived variables were deleted. The new identifier is taken from the count of existing derived variables, so after gaps it can repeat one already in use. Each import needs an unused identifier.

Right now ImportDerivedVariable builds varId as the study id plus "_VD" plus a number. That number is the count of VariableEJB rows for this study whose id matches the id + "\_VD%" pattern, plus one. This always works while the suffixes run contiguously from 1. If, say, _VD1 was deleted and _VD2 remains, the count is 1, n is 2, and the INSERT hits an id that already exists. I could compute the maximum suffix in SQL. But the ids are strings and would need parsing, and the LIKE pattern can also match ids with other text after the number. Instead I keep the list that queryColumn returns, start from size plus one as before, and increment n while the list contains the candidate id.

Since n starts at the count plus one and the loop only skips taken ids, the result is free among the rows returned. A test should delete a middle derived variable and then import two more. It should check that both inserts succeed with distinct ids, and that a study with no derived variables still gets _VD1.